Drawables meant for medium-density screens are never picked up from dynamic resources, because that density is matched against the wrong directory suffix. Separately, a drawable requested before the asynchronous resource scan finishes gets the placeholder cached for good, so it stays a placeholder even after the scan completes, until refresh(). Both should resolve to the real drawable once it is available.

Two separate faults. The density map gives DENSITY_DEFAULT the suffix "-dpi", but the medium-density qualifier is "-mdpi". Any lookup that goes through this map for a default-density screen therefore misses the mdpi folder. I change the value and leave the other entries as they are. The second fault is in the cache path. On a miss, the code calls loadDrawableByName and then always stores either the result or placeholderDrawable. The comment after the density map says lookups made before the scan completes return null. So an early null gets cached as the placeholder and is never retried.

I would rather not cache an early null than clear the cache when the scan finishes, because the decision stays local. I read availableNames into a local before the load, so the guard uses the same scan state as the lookup. I then store only when there is a result or the snapshot was non-null. A null from a finished scan, or from a throw after it, is still cached, so the "don't retry until refresh()" rule holds. Tests should check that an id requested before the scan is retried afterward, and that a genuine post-scan miss is cached once. Whether availableNames is volatile, or otherwise safely published, still needs a look.